The settings fragment's injector setters have names and parameters that don't match the fields they write. injectUtils sets playerUtils, and injectCore sets preferenceStorage. The class comment even has to warn about this. Readers of the injection code can't tell what lands where. Each setter and its argument should be named after the field it fills.

Right now SettingsFragmentInjector has injectUtils, which takes a ControlsVisibilityHelper called utils and stores it in instance.playerUtils. It also has injectCore, which takes AppPreferences called core and stores it in preferenceStorage. The mismatch comes from generic names, not from any logic. So I'll rename the setters to injectControlsVisibilityHelper and injectPreferenceStorage, and rename the parameters to match. I'll also rename the fragment's playerUtils field to controlsVisibilityHelper, since "player utils" says nothing about hiding controls. The OnBoarding injector and the component's provider fields get the same naming pass. Renaming is better than keeping the comment that explains the mismatch, because the comment would just keep pointing at a trap.

Every caller of the old setter names probably sits in the generated component, so that needs a look to make sure it calls the new names. Inside SettingsFragment, the autoplay switch now reads controlsVisibilityHelper.isHidden. The class comment shrinks to cover only injectAnalytics. A test should check that each setter assigns its argument to the matching field and that a second call overwrites the first.